The task-tag loader's request chain uses short, unclear method and helper names (`o`, `h`, `n` with `j.q.a_2`/`j.k.b.a_2`) to set threading and subscribe. It should read as plain RxJava: request on a background thread, results on the main thread, with loading and error behaviour unchanged.

Right now the presenter resets markList, then calls getTaskTags with the stored schoolId. It chains `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`, which routes the response to onTagsLoaded and errors to handleThrowable. What those helpers do is unclear from their names. The call shape suggests subscribe-on-IO, observe-on-main, then subscribe. I'll write that intent explicitly with rx's `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, and import both scheduler classes. I'm not adding a shared transformer helper because several other call sites are getting the same inline rewrite. Keeping this one inline keeps them consistent.

The result must still be assigned to `subscription`, so cancelTagsLoading can unsubscribe when the loading dialog is dismissed. markList must still be reset before the request, so a failed load leaves it empty. The dialog should still appear right after subscribing. A test should check three things: onTagsLoaded runs on the main thread with choosedList, failures reach handleThrowable, and dismissing the dialog cancels the pending request.